The welcome pager adapter extends a support-library class imported under the unclear name `android.support.v4.app.r`. This makes its parent type hard to understand and will probably not resolve against a normal support library. The adapter should declare its real fragment pager base class by its readable name.

Today WelcomePagerAdapter extends a class imported as android.support.v4.app.r and implements WelcomePresenter.WelcomeView. Its javadoc says it supplies one ContentFragment per welcome page, three pages in all. The same file imports Fragment and FragmentManager. Together these point to the base being the support library's FragmentPagerAdapter. The single-letter name hides that and may not compile against a regular support artifact. The fix is to import FragmentPagerAdapter and extend it. I choose it over FragmentStatePagerAdapter because three fixed pages suit keeping fragments in memory, and I am inferring that the current base already behaves that way.

The constructor's super call and any overrides such as getItem and getCount need a check against FragmentPagerAdapter's signatures. Other files probably use the same unclear name and need the same cleanup. A test should build the adapter with a FragmentManager and confirm getCount returns three and getItem returns ContentFragment instances.